When an incoming call is answered, the location-based answer step does not hook into the API callback the way the rest of the project does, and the manager is not told which call is in progress. Answering should run through the normal result callback, and the manager should know the current incoming call.

ReceiveCallLocationTask extends ApiCallback but handles its result in a method called onLocationResult. LocationCallTask uses the same name, and both tasks are switching to the callback name that ApiCallback probably dispatches to, onResult. Whether the base class already declares onResult, or needs the same rename, still needs a look, since the @Override has to keep compiling. I am renaming the method rather than adding a bridge under the old name, so there is one entry point and the Robust proxy id (62005) with its parameter signature stays unchanged. The body stays as it is: it builds callParam, fills in the car state, and always answers through RtcCallManager.receiveCall with a ReceiveCallListener, whatever the status.

The second gap is that callParam is only handed to RtcCallManager. The manager field never learns about it, so later code probably cannot find the active incoming call. I am assigning manager.incomingCall just before receiveCall, so it is set even if the listener fires synchronously.

A test should deliver a result through the callback and check two things: that receiveCall is invoked, and that manager.incomingCall is the same callParam object, for both success and failure statuses.